Several screens define their own private list adapters, and each one repeats the same getCount, getItem and getItemId code over a field of its activity or fragment. They also inflate rows in different ways. The video picker grid in the cloud add-video screen is one of them. It should use the project's shared list adapter from the common library like the other screens, so the copied code goes away and every adapter behaves the same way.

Today VideoAdapter in CloudsAddVideoActivity extends BaseAdapter directly. Its getCount and getItem read the activity's videos list, getItemId returns the position, and getView inflates R.layout.item_clouds_add_video through the activity's getLayoutInflater(). The sibling screens (InOutAnalyseActivity, ImageGrideActivity, CloudsDownloadListActivity, MsgFragment) have the same pattern. The common library already has BaseListAdapter<T>, which holds an mList, an inflater and a setList method. The plan is to make VideoAdapter extend BaseListAdapter<LocalVideo>, give it a constructor that passes `me` as the context, delete the three boilerplate methods, and have getView read from mList and inflate with the inherited inflater. The Glide loading and the selectList checkbox logic stay as they are.

The change in behaviour to watch for is that the adapter no longer reads `videos` directly. I have to call adapter.setList(videos) before setAdapter. loadVideos() runs first, so the list already holds data at that point. If setList keeps the same list reference and does not copy it, later changes to `videos` still show up through notifyDataSetChanged. I still need to check that in BaseListAdapter, along with whether getItemId still returns the position, since the click listener probably depends on position or getItem. A quick manual check should confirm that the grid shows every local video, that tapping an item toggles its selection, and that an empty device list produces an empty grid without crashing.